On the OCR result screen, searching the recognised text does nothing visible today. Users need every match of the search term marked in the result, regardless of letter case, and to know how many matches there are, so they can find words in long scans.

DocumentHelper already collects shared text utilities such as shareText, so a search-highlight helper fits there. It would take the activity (for colour lookup), the result TextView and the query. I plan to walk the text with a case-insensitive indexOf, put a BackgroundColorSpan on each hit, set the SpannableString back on the view, and return the count, which the search UI can probably show. The highlight colour should come from a resource, ocr_highlight, which still has to be defined in the colours file.

An empty query returns 0 and leaves the view alone; otherwise indexOf would match at every position and loop forever. After a hit the search continues from the end of the match, so matches never overlap. Spans are built on the plain text, so earlier highlights go away on the next search. The Robolectric test should check that searching recognised lines yields BackgroundColorSpans on the result view.